The trace rules lack coverage for two edge cases. A write or a second end after a trace service's last end should be dropped quietly, leaving the file empty. A DirectIOEvent with no object attached should still be traced, rendering the object as null. Both need pinning so later refactors cannot break them.

The existing tests cover what happens while a trace is open: writes landing in the file, and the capacity rollover into old_cap.log. Nothing covers what happens after TraceService.endTrace has closed the service. A late writeTraceFile or a repeated endTrace could throw, reopen the file or append text, and no test would notice. The event path through CommonTraceServiceHelper.fireEvent is also untested for a DirectIOEvent whose object is null, where building the trace text could fail or format oddly. Only tests are involved here, so I am pinning behaviour the code should already have, not fixing it.

For the first test, I create "late.log" with capacity 1000, end it, write "late\r\n", then end again, and expect the file to read as empty. That checks the file probably exists after creation, that the write is dropped, and that the second end is harmless. For the second test, I start tracing through the helper, fire DirectIOEvent(this, 110, 2, null), end the trace, and check that the file ends with "DirectIOEvent(Data = 2,Object = null)\r\n". I use endsWith so any prefix the helper writes does not matter. The new test needs the jpos.events.DirectIOEvent import, and assertTrue needs to be imported if the file does not already import it.